When a server address is configured with an https scheme, the generated URLs come out wrong and the host name still carries the scheme. A secure scheme should be kept as given in every derived URL, and the bare host should come back without any scheme prefix.

ServerConfig builds its explorer, base, API and analytics URLs by adding "http://" unless the server string already contains "http://". An address like "https://127.0.0.1" does not contain that exact substring, so it gets "http://" stuck in front, giving "http://https://127.0.0.1:...". getHost has the same narrow view: it strips only "http://", so an https address keeps its scheme. The cause is matching one exact scheme instead of checking whether any scheme is there at all.

I'll test for "://" so that any explicit scheme is left alone, and bare addresses still get "http://" by default. For getHost I'll strip "https://" as well as "http://". A scheme other than these two would still not be stripped by getHost, but that is outside this need. The test should build a ServerConfig with "https://127.0.0.1" on port 8098. It should check that getBaseUrl and getExplorerUrl keep https, with the port and app path appended, and that getHost returns the plain address.